The comment above the plans observer in the settings screen speaks of "the first commit's plans picker". That is history talk, not a description of the code, and it confuses readers. Reword it so it plainly says what the settings' plans picker does.

Right now a free user's "Go premium" text (upgradeView) and the login button both call settingsViewModel.fetchPlans(). The result lands in plansLiveData, which is observed by ProfileObserver(this, 5), the plans picker for this screen. The comment over that wiring is correct about how it behaves, but it names the picker "the first commit's plans picker of the settings". That ties the description to version-control history, which means nothing to a reader and will get staler over time. The fix is just to rephrase it as "the settings' plans picker (ProfileObserver 5)", so the comment names the component and not where it came from.

Nothing executable changes. The observer, the two click listeners and the fetchPlans calls all stay as they are. No test is needed. Other files in the project may still carry similar history-style comments and are worth a look, but that is separate work.